The counter code hard-codes the number of offer slots as a bare 6 in many places: the shelf renderer, render state, tooltips, hint overlay, buyer screen and owner screen. These copies can drift apart. The limit should come from one shared definition so that every reader of it agrees.

In the counter renderer, the loop that places stacks on the shelves runs `slot` from 0 while it is below 6. It calls `counter.shown(slot)` for each slot, skips empty stacks and counts only drawn ones in `place`. The 6 is a separate copy of the offer count that the settings define. The tooltip, hint, render-state arrays and both screens carry their own copies too. The render state's `items` and `shown` arrays are sized 6, and this loop presumably fills them, so the bound here and those array sizes have to stay equal. I'm changing the bound to `CounterSettings.MAX_OFFERS`, and the other sites change to use the same constant.

The comment above the loop still says six slots are drawn, three on the front row and three on the back. Placement probably derives rows from `place`, and that row split probably still assumes six, so it needs a look if the limit ever changes. A test should check that the renderer, render state and settings all agree on the count, and that a full counter draws every offer.